The Bluetooth screens never react to Bluetooth events. Discovery starting or finishing, devices being found, adapter state changes, bonding, pairing requests, and ACL connects and disconnects all go unhandled in activities built on the Bluetooth base activity. These screens should receive those system broadcasts while they are alive, so the scan list and pairing flow work.

The base activity already has a BroadcastReceiver, mBtReceiver, and implements BtInterface with default hooks such as btStartDiscovery that only log. The comment says an un-overridden event has no other effect. Nothing in the lines I have registers that receiver with the system, though, so no broadcast reaches the hooks and subclasses overriding them never hear anything. I plan to register in the base class's onCreate, right after super.onCreate. The IntentFilter will cover each action the hooks handle: the adapter's discovery started, discovery finished and state changed, plus the device's found, bond state changed, pairing request, ACL connected and ACL disconnected. I'll unregister in onDestroy before super.onDestroy so the receiver never outlives the activity. Pairing this with onCreate/onDestroy rather than onResume/onPause keeps events like discovery finishing flowing while a dialog or another window covers the screen. Subclasses that override onCreate or onDestroy must still call super, or registration and unregistration break. This probably needs a look.

I need IntentFilter and Bundle imports. A Robolectric test should start a subclass activity, send one of these broadcasts (for example ACTION_FOUND carrying a shadow device), idle the main looper, and check that the matching hook ran, for instance that the device shows in the list. It should also check that destroying the activity doesn't throw.